The test for a message arriving while the inbox is open only checks the database rows. It never checks that the inbox list on screen shows the new conversation. It also carries a lot of setup for swapping the thread's default uncaught-exception handler, which makes it hard to read. I want the test to also confirm that the visible inbox lists both conversations, and I want it kept short and clear.

In backInTheInboxAMessageGoesToItsSender, three accounts are registered. The test opens a's conversation, goes back to the inbox, and has b send "from b". It then checks that b's row holds "from b" and that a's row still holds "hi". Around the send, it replaces the default uncaught-exception handler with one that collects crashes. The until loop stops either on b's row or on any crash, and the test asserts the crash list is empty. All of this only proves what the database holds. The list view the user sees could miss b's conversation and the test would still pass.

I'll drop the handler swapping and wait only for b's row to appear. I still need to check how Host surfaces a crash on the main thread. Without the custom handler, a crash probably either propagates or makes the wait time out, and either one fails the test. I'll create the peer socket at the start, before the account is set and the screen is hosted, so its setup is out of the way. After the peer disconnects, I'll let the host run 50 more so the inbox refresh can finish. Then the test pins down three things: b's last message is "from b", a's last message is unchanged at "hi", and the listView1 adapter holds exactly 2 entries. That means the new sender gets its own row on screen, and the message does not land on a's row.